The vaginal ring reminder has no settings screen where users can change the number of wear days and break days and have the choice saved. The patch reminder has the same gap for break days. Users need to adjust these cycles and have them persist along with the reminder's time, message, snooze and alert settings.

PillVRing now holds useDays and breakDays behind getters only, wrapped around a Pill that carries hour, minute, message, snooze interval, snooze repeat and an alert setting. The days cannot be changed after construction, and nothing serialises the ring-specific schedule together with the pill's reminder fields. A settings activity for the ring needs both. It has to push the user's picks back into the object, and it has to produce a JSON string to store.

I'll add setters for useDays and breakDays and a toTypeJson method. That method writes continue_days, break_days, hour, minute, describe, snooze_interval, snooze_repeat and alert_setting, where alert_setting is the string from getAlertSetting().toJsonString(). It follows the existing try/catch-on-JSONException style. PillPatch gets the same treatment without continue_days. Whatever reads this JSON back, probably the DAO or the parsing constructor, still needs a look to confirm the key names match. A test should round-trip the object and check that every key, and the nested alert setting, survive.